The JSON data classes name their field keys through three aliases of Gson's SerializedName, which are JsonKey, Json and the unclear ml0, all declared in the `unnamed` package. Readers have to look up what each alias means. Every model, including AppListRequest, should use SerializedName directly so the serialization mapping is obvious and consistent.

At the moment AppListRequest annotates appTab, categoryId, page and pageSize with @JsonKey, which is imported from `unnamed`. That JsonKey is only a typealias for com.google.gson.annotations.SerializedName, and it sits next to Json and ml0, which alias the same thing. So the behaviour is already Gson's SerializedName. The aliases add nothing except indirection, and the three names differ from class to class. I will switch AppListRequest to import and use SerializedName itself. The wire keys "app_tab", "category_id", "page" and "page_size" stay exactly the same, @Keep stays, and page stays a var.

Deleting the aliases only works once they are unused everywhere. DownloadBean, AppListResult, SearchRequest, IdRequest, the home, category and appdetail beans all move over at the same time, and after that the typealiases in `unnamed` can be deleted along with their SerializedName import. AppListResult's alternate = ["pkgs"] carries over as written because it is a plain SerializedName parameter. It's probably worth searching the project for any remaining use of JsonKey, Json or ml0. A serialization test should check that AppListRequest still produces those four snake_case keys.